The linked accounts screen lists the customer's linked services, but it cannot enable or disable a service. The customer should be able to do this as a booked, PIN-confirmed action, with the bank's answer shown like other payment results.

Today LinkedAccountVm only loads the linked accounts, and on failure it sets linkedAccounts to an empty list. It has no action for changing a service's state. The enable and disable calls are booked actions: the request carries a bookingId and the transaction PIN, and the routeCode is LINKED_ACCOUNT_ENABLE or LINKED_ACCOUNT_DISABLE. So the answer should go through processPaymentResponse, as the card actions in CCMSCardVm do, and not through a screen-specific success/failure LiveData pair like MoneyRequestVm uses.

I'll take the route code as a parameter instead of writing two near-identical methods. I resolve the URL through routeProvider.getUrl(...).take(1) and call endpoint.makePayment on io, then observe on main. Loading must be cleared on both paths. A thrown error is logged and goes to error with getErrorMessage. The screen probably needs to call this and observe the payment channels, and that still needs a look. A test should check that loading resets, that a response reaches processPaymentResponse, and that a failure sets error.